The user mapper still builds the domain user from the old account model: card number, a single balance, bonus counts, renew amount, daily bonus, one-click and phone-login flags, and so on. The backend and the stored user entity now describe the account differently. There is an origin id, language, city, loyalty and notification switches, a broken-down balance with limit and nearest-expiry data, segment balance and current segment, and the full segment list. Mapping should carry this new profile shape through to the domain user so the app shows what the server actually returns. It should keep decrypting personal fields and keep the existing fallbacks for unknown statuses.

Today the mapper decrypts first name, last name, email, phone and card number through dataEncryptorService. It turns the stored galveNorProfile string into a GalveNorProfileEnum by matching simpleName, with NotRegistered as the fallback. It converts balance with PriceHelper.toMajorUnits, and it divides the bonus-to-spend, renew amount and daily bonus totals by 100 with PriceHelper.divideRounded. It also maps loyaltyStatus to an enum with an UNKNOWN fallback and turns the segments list into UserLoyaltySegment values with empty-string and zero defaults. Finally it fills a KfcUser with the card, bonus and login fields of the old account model.

The need is that the user entity and KfcUser have moved to a new profile model, probably in the other files that change alongside this one. Fields such as cardNumber, avatar, areaCode, isPhoneVerified, balance, bonusCountToSpend, isOneClick and loginWithPhone no longer exist on the domain side. The entity now exposes galvenorRegistration, allSegments, originId, language, birthdate, city, enabledLoyalty, receiptToEmailEnable, specialPromotionEnable, a set of balance fields (total, available, blocked, limit, limit reset time, nearest total and nearest date), segmentBalance, currentSegmentCode and amountToNextSegment. The mapper has to follow that shape or it will not compile.

I keep the existing structure: decryption for the personal fields that are still there, the simpleName-based enum match, and the lenient loyalty status and segment mapping. The comments describing those fallbacks stay accurate, so the behaviour for null or unknown values does not change. Only the source property names change, galveNorProfile becoming galvenorRegistration and segments becoming allSegments. Card number disappears from the model, so its decrypt call goes too.

The main judgement call is the money conversion. The old code converted balance to major units and divided the bonus fields by 100. The new balance fields are passed through as they come from the entity, and PriceHelper is no longer imported. That only holds if the new entity already stores values in the units the UI expects, or if the UI formats them itself. I need to confirm that in the entity and wherever KfcUser balances are displayed, because a silent factor-of-100 error is the likely failure here. The rule should be chosen on purpose, not inherited from the old fields. The named arguments also make the reordering harmless.

Other code has to be reviewed along with this. Every reader of the old KfcUser properties probably breaks, including screens showing the card number, balance or bonus counts, and any use of galveNorProfileEnum, loyaltyStatusEnum or segments by their old names. The entity, the network-to-entity mapping and any Room schema or migration for the stored user probably change as well, and those need checking.

A test should build a user entity with encrypted personal fields and confirm that each one is decrypted into KfcUser. It should check each galvenorRegistration string, including null and an unknown value, which gives NotRegistered. It should cover loyaltyStatus with unknown and null values, which give UNKNOWN. It should check that null allSegments becomes an empty list and that segment entries with null code or min become an empty string and zero. And it should pin down that the balance fields come through with exactly the values and units decided on, so a later change to the conversion rule is caught.